The HockeyApp Unity plugin for Android marks every public entry point with a bare API level number in its target-API annotation. These are the manager registration methods, registerAll, the deprecated startHockeyAppManager, and both startFeedbackForm overloads. A reader has to remember that 9 means Gingerbread. Elsewhere in the Android sources, version checks also use raw numbers, such as comparing the SDK level against 21. We want every API-level reference to read as the named Android version. The behaviour should stay exactly as it is. The code becomes self-explanatory and consistent across the project's Android sources.

Right now each public static method in HockeyUnityPlugin carries @TargetApi(9). That covers startHockeyAppManager, registerUpdateManager, registerCrashManager, registerFeedbackManager, registerAll and both startFeedbackForm overloads. The annotation only tells lint which API level the method body assumes. The number 9 is correct, but it is opaque. Someone maintaining the plugin has to map it to Gingerbread in their head, and nothing stops a typo from slipping in unnoticed. The same habit shows up in LocalNotificationReceiver, where the small-icon choice compares Build.VERSION.SDK_INT against 21.

The fix is to reference the framework constants instead. Here that means Build.VERSION_CODES.GINGERBREAD, and in the notification receiver Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same integer values, 9 and 21. The annotations and the runtime comparison therefore behave exactly as before. In the receiver the condition stays the same too: a notification_icon drawable must exist and the SDK must be at least Lollipop, otherwise app_icon is used. I considered defining local constants in the plugin instead, but the Android SDK already provides exactly these names. A local copy would just be another thing that could drift.

HockeyUnityPlugin needs an import of android.os.Build, since it does not import Build today. I will replace every @TargetApi(9) occurrence in the file, so none of the public methods keeps the bare number. The deprecated overloads keep their @Deprecated annotations alongside. The notification receiver already uses Build, so it probably needs no new import, though I will confirm that when editing it. Other Android source files in the project may contain similar literal API levels. I should grep for TargetApi( and SDK_INT comparisons to catch the rest, because the goal is consistency across the Android sources.

There is no behavioural change to test directly. What matters is that the project still compiles against the configured SDK, and that lint reports no new NewApi warnings for the annotated methods. That would show the constants resolve to the same levels. A quick check that notifications still pick notification_icon on Lollipop and later, and app_icon otherwise, would confirm the receiver condition was not altered.